When an HTTP POST attempt fails and the request is retried, later attempts no longer send the original body. They fall back to the key/value array, whatever body type was first chosen. Separately, a read error partway through a response is treated as success, and the truncated text is returned. Retries should resend the same body, and a broken read should count as a failed attempt.

In the request method, each branch for PostRequst 0, 1 and 2 sets PostRequst to -1 before posting. The first attempt uses the chosen body: mKeyValueArray, mKeyValueString or mKeyValueJSONObjel. Any retry in the loop then falls through to the final return, which posts mKeyValueArray. For string or JSON requests that is the wrong payload, and it may be empty. I'll stop resetting PostRequst so every attempt takes the same branch. I'm not adding extra state to remember the body type: the field already holds it, and the reset is the only thing breaking it.

convertStreamToString catches an IOException during the read loop, prints it and carries on. It returns a partial string that looks like a real response. I'll return null from that catch so the retry logic sees a failure. The finally block still closes the stream. The retry loop probably treats null as failure, but I still need to check that, and check whether callers handle a null result. A test should confirm that a JSON POST retried after a first failure sends the JSON body again, and that a stream throwing mid-read yields null.